After the phone is turned while the dashboard is open, a failure message from the slider request no longer appears on the screen the user is looking at. It seems to go to the screen that was torn down, so the user sees nothing. That message should show on the current screen. A server answer that is not readable should also produce a message, not a crash.

DashboardFragment sets `activity` and `coordinateLayout` in onCreateView only when `savedFragmentView` is null. When MainActivity is recreated, the saved view is probably still set, so that block is skipped. The fragment keeps the old activity's coordinatorLayout, and the Snackbar in updateSlider attaches to a layout that is gone. I could drop the saved-view caching altogether, but that changes how the dashboard is rebuilt. The smaller fix is to fetch the activity and its coordinatorLayout on every onCreateView and leave the inflation branch as it is.

While I'm in updateSlider, I'll guard against a null response. Gson can return null for an empty body, and that case should show the unreadable-answer string. AsyncTasks should catch JsonSyntaxException and show the same message. The test should sign in, build MainActivity, recreate it, and take the DashboardFragment from R.id.container. It should then pass updateSlider a failed response with one message and check that the recreated activity's Snackbar shows that exact text.